In the change-record adapter for stored-value cards, the local that holds the business-type label shown in `txt_biz_type` is named just `type`. The name is vague, and sibling adapters have similar loose names for their locals. The wanted outcome is a clearer name that says the value is the display name of the business type. Displayed text and behaviour must stay exactly as they are, so the adapters are easier to read and maintain.

In `convert`, the adapter switches on `object.getBizType()` and maps codes "1" through "8" to a Chinese label. It leaves the label empty for "5" and for anything outside the listed cases. It then sets that label on `txt_biz_type`. The local that carries the label is called `type`. That name is misleading next to `getBizType()`, because it reads as if it held the raw code rather than its display name. I'm renaming it to `bizTypeName`, which pairs with the getter and makes the mapping obvious.

A method that returns the name, or a lookup map, would also work, and the code itself hints at one because the card-record adapter has an almost identical switch. But that would be a structural change, and this is meant to be a naming pass only. The same pass renames `type` in the card adapter, and clarifies `state`/`status`, `factoryCode` and `priceEdt` in other adapters, so naming stays consistent. The rename has to cover every assignment in the switch and the `setText` call. The empty "5" case, the throw on a null bizType, and the unformatted amounts all stay as they are. A test only needs to confirm that each code still produces the same label text as before.